The home-screen presenter is hard to read and maintain. Its stream code refers to types, schedulers and operators through short names such as f_2, h_2, a_2.b and bare .a(), .b() and .c() calls. Nobody can tell from the code which scheduler is used, whether a call blocks, or what an emitter call does. The same short names appear in the other presenters and the API client. The presenter should use the reactive library's own readable types and operator names, and its behaviour should stay exactly as it is now: the same threads, the same blocking read, and the same single emission followed by completion.

Right now loadBranches builds the getBranches request and then calls .b(a_2.b).c(a_2.b). The user-branch fallback uses the same pattern. The user-branch fallback also ends with .a(), and the code right after it reads ack.getData(), so that call must be a synchronous read of the result. The three emit helpers call emit.a(value) and then emit.onComplete(). The doc comment on emitUserLocation says it emits a single item and completes. The return type is f_2 and the emitter type is h_2, and neither name says what it is.

The cause is only naming. I am not fixing a logic bug. I am translating each opaque call into the matching library call, so a wrong mapping is the real risk. I read .b(scheduler) as subscribeOn and .c(scheduler) as unsubscribeOn, both on Schedulers.io(). I read the trailing .a() on the stream as blockingFirst and the emitter's .a(value) as onNext. The doc comment on loadBranches says it "subscribes and observes" on the same scheduler, but the second call is unsubscribeOn, not observeOn. I will only change the scheduler name in that comment, and I should check whether its wording is worth tightening. I keep unsubscribeOn because adding observeOn would move downstream work off the threads that callers use today.

I could add type parameters to the returned Observable and to ObservableEmitter. That would spread into every caller, and some callers cast the result, so I am keeping the raw types to match today's signatures. A generic cleanup can happen later as its own step. Because the blocking read uses blockingFirst, it still takes the first ack. It probably throws when the stream completes without emitting, and I expect the old call behaved the same way. The code that marks lastBranch on element 0 still sits behind the isEmptyCollection check.

The other presenters need the same translation. The search-branch presenter also swaps b.s.u.b(this) for RxLife.asOnMain(this), and the search-area and order-create presenters swap the cast type for ObservableLife. The API client needs its OkHttp, Gson, Retrofit and RxJavaPlugins error-handler setup rewritten with named builder calls. These changes have to land together, because they share the stream types that these methods return. I still need to check any remaining callers of loadBranches, searchBranches and the emit helpers so they compile against Observable.

A test should check four things. loadBranches subscribes on the io scheduler and returns what getBranches gives back. When the stored list is empty and a userId is present, the fallback blocks, takes the first ack, and marks only its first branch as lastBranch. Each emit helper sends exactly one onNext and then onComplete. emitCachedLocation and emitCachedArea must both emit the user history value.